Tests that drive the app through login must currently pass an account and password that only work if they match the stub server's seed data, and each test repeats them. A start-up check also needs to step through login screen by screen and print each screen. Expose the seeded credentials and the most recently started screen from the test host.

Right now AppHost.login takes an account and a password from the caller, types them into edit_userPhone and edit_password, clicks tv_login and waits for MainActivity. The only credentials the stub server accepts are the member in stubs/server/stubserver/seed.json, so every caller has to know and repeat that pair. I want the pair to live in one place next to the host that starts the stub server. So I make ACCOUNT and PASSWORD public constants with a comment pointing at the seed file, and login() takes no arguments. Public matters, because the new StartApp test types them itself instead of calling login(). It does that so it can print the login screen before moving on.

That test also needs the activity it just reached. I add current(), which returns the last entry in the started controllers list. It fails if nothing has started yet, and that is acceptable for a test helper. Any existing callers of login(account, password) probably need updating to the no-argument form; I still need to look for them.